The receipts screen in the profile area no longer builds against the current Receipt model. Receipt now offers its sorted ticket basket and its VAT string as plain functions instead of properties, and the fragment still reads them as properties. The receipts list and the receipt details view must build again and show the same content as before: the ticket summary line, the VAT line, and the ticket rows.

ReceiptsFragment uses receipt.ticketBasketSorted in two places: once to build the comma-joined description (for example "2 adult, 1 child") and once to map the basket into ReceiptDetailsTicket rows. It uses receipt.vatWithCorrectDecimal for detailsVat. Kotlin only lets you use property syntax for getters declared in Java or for real Kotlin properties. Receipt probably now declares these as Kotlin functions, so the property-style reads no longer resolve. The smallest fix is to call getTicketBasketSorted() and getVatWithCorrectDecimal() at those three sites. The other option is to turn them back into properties on Receipt, but that would affect every other caller of Receipt, and I would rather follow the model as it stands. I still need to check other users of these accessors elsewhere in the project. I am also adding the RxJava3 CompositeDisposable import that this file is expected to need as the services move to RxJava3. Whether it is actually used here still needs a look.

The behaviour has to stay exactly the same. The description is still joined with ", " and built by formatTicketLine, the ticket rows still come from the sorted basket, and the VAT line is still blank when detailsVat is empty. A test should pin down the joined description for a basket of mixed types, the order of the details rows, and that an empty VAT string gives no "$currency" prefix.